While I'm typing an address into the search box, any page that starts loading in the background replaces my half-typed text with its own URL, and I lose what I typed. The address bar should leave my typing alone while it has focus.

Separately, tearing down the website screen should stop its pending work and release the web view, so nothing runs after the view is gone.

In the page-started callback, the code unconditionally calls mSearch.setText(url). Redirects or slow navigations then overwrite whatever the user is typing. I'll guard that call with mSearch.hasFocus(), so the box only follows the page URL when the user isn't editing it. I'm leaving the following updateSearchText(url, true) call (run when webView.isShown()) as it is. I should check separately whether it also writes into mSearch.

I'm not looking at cursor position or diffing the text: focus is the simplest reliable sign of active editing. A test should request focus, type "cats", fire onPageStarted with another URL, assert the text is still "cats", then clear focus.

In the teardown path, where EventBus is unregistered and unbinder.unbind() runs, I'll add handler.removeCallbacksAndMessages(null) and reset scrollPending to false, since delayed runnables could otherwise touch views that are gone. After removing the _translator interface I'll also call mWebview.destroy() to free the WebView before unbinding.